The report request in ReportActivity wraps its OkGo.get(...) builder chain in an explicit (GetRequest) cast. The cast makes the call hard to read and ties the file to an extra import. Write it as a plain fluent chain that sends the same request and handles the response the same way.

Right now the submit handler builds the report call by casting OkGo.get(...) with its chained tag and params calls to GetRequest, then calling execute on that. The params are "id", "act", "rid" and "message". The cast only exists because of how the chain was written. The builder methods should already hand back a type execute can be called on, so I expect the cast does nothing, though I'll confirm that against the OkGo version the project uses. NearbyPersonActivity gets the same cleanup, so both call sites stay alike.

I'll drop the cast and its closing parenthesis, chain execute straight onto the last params call, and remove the GetRequest import since nothing here uses it any more. The URL, tag, parameters and StringCallback stay as they are. The first thing to check is that it compiles. After that, a request check should show the same query parameters being sent and the success toast still appearing.